The real-life insights upload endpoint in DataCollectionApi still declares its result as the older upload response model. Other code in the data-collection path is moving to newer consent model names. This endpoint's declared response type should match, so the upload flow compiles and parses consistently.

Right now sendRealLifeData, which posts to des/v1/client/{clientId}/data with dataType=real_life_insights, is a suspend-style method written with a Continuation parameter. That continuation is typed to UploadResponse. Elsewhere the same flow is being realigned: UploadPayload now takes uploadRequest, anonymousFiles and personalFiles, Service2 becomes Service, UploadUriRequest takes clientId and installationId, and the interactor is read through userId.id. The interface's result type should follow the consent model package. SslTrackingResponse is the response type for this call, so the continuation bound becomes Continuation<? super SslTrackingResponse>, and the import is swapped to match.

I'm keeping the path, query, @Path and @Body parameters as they are; only the result type changes. Any Kotlin caller that awaits sendRealLifeData and reads fields of the result, probably in TrackingUploader, still needs a look so it uses SslTrackingResponse's properties. If nothing else uses UploadResponse, it can go later. A test should check that a mocked real_life_insights response deserializes into SslTrackingResponse and that the caller handles it.